When the episode view is given a new episode list while its adapter already holds items, the grid keeps showing the old episodes. Switching to another series or season can therefore leave stale entries on screen. The view should rebuild its list whenever the episodes it receives differ from the ones it already shows.

The setter resets currFastEpisodeSelectedIndex, stores currPlayEpisodeNum and episodes, and returns early when the list is null or empty. Otherwise it computes pageSize. It refills mEpisodeAdapter only when the adapter has no items yet. Refilling means clearing it, adding an Empty60Type padding item, then the episodes. Once the adapter is populated, every later call skips that block. Fresh data never reaches the adapter, even though this.episodes is overwritten. That is the bug.

I'll capture the previous this.episodes before overwriting it. Then I repopulate when the adapter is empty or the new list differs from the previous one. Comparing with != uses equals, so a reloaded list with equal contents still skips the rebuild. That avoids needless redraws when only the play position changes. The alternative of always clearing would also cause those redraws. A test should pass one list and then a different one, and assert the adapter ends with the new items between the padding entries. Passing an equal list twice should not trigger a rebuild.